TTSKManager has two spots that look up an if-then setup trigger from an item's "setupTriggerId". In both, the local variable holding the SetupTriggerManager singleton is named with a misspelled abbreviation, "sMaager". It is hard to read and easy to mistype. I want it to have a clear, correctly spelled name. Behaviour must not change. This is part of a wider readability cleanup of cryptic local names across the app.

In two places in TTSKManager, the code reads "setupTriggerId" from the item's JSON metadata. If the value is non-blank, it fetches SetupTriggerManager.getInstance(), stores it in a local called sMaager, and calls getIfThenTriggerByTriggerId on it. The result goes to getMetaObject. In the first place a null meta object causes a continue. In the second, a non-null one leads on to reading "intent". The name sMaager is a typo of "manager" and tells the reader nothing. I'll rename it to setupTriggerManager, which matches the type.

This is a pure local rename in each block. Each variable is scoped inside its if-block, so the new name cannot shadow or clash with anything else in those scopes. I have to update both the declaration and the single use in each place. I don't want to pull the lookup into a shared helper, even though the two blocks repeat the same steps. That would go beyond a naming cleanup and is worth its own change. Nothing about the null checks, the trimming of setUpTriggerUrl, or the continue changes. No new test is needed beyond the build compiling. Existing behaviour around trigger metadata should stay as it is.